Opening a full two-faced card from a tile doesn't work. The popup expects its card data in the older list-item form, and the tiles and the rest of the app now hand over the metro tile object. Anything the popup doesn't recognise leaves its layout mode undecided, so the popup fails while laying itself out. It should accept the tile object directly and take the type code, background colour and title from it. The title also serves as the submit button label. A bare integer type code should still open the simple layout as before.

Right now `TouchCardPopup.create` accepts an `Integer`, which gives the simple layout, or a `ListItem`, which gives the full card. For a `ListItem` it stores the object in `card`, reads `cardType` from `getType()` and sets `isSimple` to false. Its own comment says any other value leaves `isSimple` null and `initLayout` unboxes it. If a caller passes a `MetroObject`, which is what the tiles probably hold now, neither branch matches. The first unboxing of `isSimple` then fails. That is the crash I need to remove.

The cause is a type mismatch, not a layout bug. I could add a third `instanceof` branch, or convert the `MetroObject` into a `ListItem` at each call site. Both keep two card models alive inside the popup for no benefit. The cleaner fix is to make `card` a `MetroObject`. `create` then checks for it and reads `cardType` from `getCode()`. Every place that reads the card follows: `buildDetailView` takes the title from `getText()`, and so does the submit button label.

The background colour is the part I want to be careful with. `buildDetailView` passes `card.getColor()` to `ViewBackgrounds.applyNormalCornerBackground`, and the matching accessor on `MetroObject` is `getCount()`. The name is unclear for a colour, so I need to confirm in `MetroObject` that this value really is what the tile is painted with. If it isn't, the detail header will come out the wrong colour even though nothing crashes. In `cropImage` I also move the path logging to `ApplicationContext.logTrace`. I still need to check whether the plain `log` entry point is still there or has been renamed.

Edge cases: the `Integer` path must behave exactly as before, with `isSimple` true and no `card`. Any other kind of object still leaves `isSimple` null, so the comment needs updating to name `MetroObject`. Beyond this class, every caller of `create` needs a look to make sure it passes the tile object and not a `ListItem`. Any other class that reads `ListItem` fields for the same card will need the same accessor changes.

A test should open the popup the way a tile does, passing a `MetroObject`, and assert three things: it shows without throwing, the title text and the submit button label both equal the object's `getText()`, and `cardType` follows `getCode()`. A second case should pass a bare integer code and confirm the simple layout still appears. The Robolectric screen tests being written alongside this, driving `MainActivity` and the manager screens against the stub server, are the natural place for these checks.